The label-text composable class references its function interface and unit type through opaque short package names (w6.Function3, i6.Unit) instead of the standard Kotlin runtime types. Point it at the real Kotlin types so it links against the stdlib and reads consistently with neighbouring classes.

Today LabelTextLambda declares that it implements w6.Function3, and its invoke method gets its unit value from i6.Unit.INSTANCE. Those names are unclear and don't match the types the Kotlin runtime actually provides. The class is a three-argument composable lambda that returns Unit, and it is probably handed to code expecting kotlin.jvm.functions.Function3. If so, a mismatched interface means it cannot be passed where the real type is required. The fix is to implement kotlin.jvm.functions.Function3 and use kotlin.Unit.INSTANCE. The switch on kind and the per-kind rendering stay as they are.

I fully qualify the names rather than adding imports, because this file already refers to types inline. Callers have to move too. TextFieldLambda takes a Function3 content parameter and casts back to it, so it must switch in step, or passing a LabelTextLambda to it will not compile. Other files that import the old Unit aliases need the same rename. A test should check that a LabelTextLambda instance is a kotlin.jvm.functions.Function3 and that invoke returns kotlin.Unit.INSTANCE.